The comments on the forget-password binding's lookup code say the view lookups run in a different order from the fields and the constructor arguments. The lookups check the header fourth, which matches the constructor. The comments should describe the order the code actually uses.

The doc comment above the binding method says the lookup order differs from the field order. The note before the constructor call says the arguments follow constructor order, "not the lookup order". Neither claim fits the code. The header is checked fourth, and binding_header is also the fourth view argument, after etPhone, etPwd and etVerificationCode. The fields probably follow the same sequence, so I should confirm that against the field declarations before rewording. The code itself is correct; only the prose is wrong, and a wrong comment here would lead a reader to hunt for a mismatch that does not exist.

I keep the useful parts of both comments. The exception still names the first missing ID in the sequence, and the root still has to be a ConstraintLayout. The warning that the three EditTexts and three RelativeLayouts share types, so a misordering would still compile, stays as it is. I only correct the ordering claims. The same kind of cross-file claim appears in the FragmentWorkBinding comment, which compares its LinearLayout root with the roots of other fragment bindings. I drop that comparison and keep the plain statement about its own root. Nothing changes in behaviour, so no test is needed.